GsonRequest drops the headers that callers set through setHttpProperty: every request goes out carrying only APPUUID. It also fails responses whose "rows" field is bad JSON when the response type is a plain class rather than a parameterized one, reporting a parse error instead of handing the body to Gson. Both should work.

Right now getHeaders builds a new HashMap on every call and puts only APPUUID into it, so anything stored through setHttpProperty in httpProperties never reaches the wire. I'll seed the new map from httpProperties and then put APPUUID on top. Because the map is still new on every call, httpProperties itself isn't changed. If a caller sets its own APPUUID, the computed one still wins. A test should set a property and check that getHeaders returns it along with APPUUID.

In parseNetworkResponse, the fallback branch runs after the Class cast throws. It checks JsonUtils.isBadJson on "rows" and then casts mResponseType to ParameterizedType without checking. For a plain response type that cast throws, and the outer catch turns the whole response into a ParseError. I'll guard the branch with an instanceof ParameterizedType check, so a plain type skips the rewrite and Gson reads "rows" unchanged. A try/catch around the cast is the other option, but it would hide other failures. The nested casts to oType and rType inside the branch still assume a nested parameterized shape and probably need a look. A test should parse a response with bad "rows" JSON into a non-parameterized type and expect success.